The picture pager in StatusDetailFragment2 refreshes through project-specific pager and adapter types (ImagePager, ImagePagerAdapter) with unclear method names. The rest of the code is moving to the standard support-library ViewPager and PagerAdapter. This fragment should use them too, so it compiles and refreshes the same way.

Right now refreshCurrent takes an ImagePagerAdapter from getPagerAdapter() and calls notifyChanged on it. Any exception from that call is swallowed. It then takes an ImagePager from getViewPager() and, if the pager is non-null, calls onPageSelected with the current item so the text under the page gets re-synced. The base classes, ViewPagerFragment for one, are to expose android.support.v4.view.ViewPager and PagerAdapter with their real method names (getCount, addOnPageChangeListener, onPageSelected). The old local types will then no longer match. I'll import the support PagerAdapter and ViewPager, type the locals against them, and call notifyDataSetChanged in place of notifyChanged.

The flow stays as it is. There is still the null check on the adapter, the catch-all around the notify, and the null check on the pager before re-selecting. I should check that getPagerAdapter and getViewPager in ZoomFragment now return the support types. A test should confirm that refreshCurrent still re-selects the current page after the adapter notify, even when the notify throws.